The networking code, the Gson converter factory included, names OkHttp, Gson and other library types by short, unclear aliases such as h0_2, j0_2 and i3.a_2. Nobody can tell which request-body, response-body or type-token classes are meant. The code should refer to the real public library types and methods, so it reads clearly, builds against the published libraries and can be maintained safely.

Right now the converter factory declares Converter<?, h0_2> for request bodies and Converter<j0_2, ?> for response bodies. It gets adapters through gson.k(i3.a_2.b(type)). Those names hide what is going on. From how the sibling converters use them, h0_2 is RequestBody, j0_2 is ResponseBody and b0_2 is MediaType. The k/b pair is the usual getAdapter(TypeToken.get(type)) lookup. I'll switch the imports to okhttp3.RequestBody and okhttp3.ResponseBody and write the adapter lookup as gson.getAdapter(com.google.gson.reflect.TypeToken.get(type)). Behaviour stays the same. The factory still returns GsonRequestBodyConverter and GsonResponseBodyConverter built from the same gson and adapter.

The factory's generic signatures have to agree with the converter classes. So GsonRequestBodyConverter and GsonResponseBodyConverter move to the okhttp3 types in the same pass, and so do their MediaType, Buffer and charset calls. RetrofitClient's interceptor and client builder move too, along with the other files that name aliased types. I can't leave half of the codebase on aliases without type mismatches. A test should check that a Retrofit instance built with this factory serializes a POJO into an application/json body and parses a valid response envelope back into the typed result.